The photo gallery activities hold the same static AdHelper under inconsistent field names: "adSettings" in the content screen and "helper" in the gallery screen. That mismatch makes the two ad-handling paths harder to read and compare. They should share one clear, consistent name, with no change in behaviour.

In this content activity the static AndromoActivity.AdHelper is named adSettings. It is only used in shouldShowAds(), which returns adSettings.shouldShowAds(this, "none"). The name suggests a settings object, not a helper. The sibling gallery activity calls the same kind of field helper, which is too generic. I'm renaming both to adHelper because it says what the object is and matches its type. I'm not extracting a shared base field, because each activity keeps its own static instance today, and merging them could change state sharing between screens.

This is a pure rename of a private static field, so no callers outside the class are affected. I still need to grep both classes for any other reference to the old names. In the gallery activity I'm also renaming the unclear arg1 parameter of onCreateViewHolder to viewType. No new tests are needed. It is enough that both classes still compile and that shouldShowAds still returns what it did before for the "none" argument.